The overridden PagerAdapter callbacks in BasicPagerAdapter use meaningless parameter names such as arg0, arg1 and i. This makes the page-identity check and the page-width logic harder to read and review. Rename them to descriptive names that match the framework's intent, with no change in behaviour. This fits similar cleanups in other adapters and dialogs.

Today isViewFromObject compares arg0 with arg1 cast to View. restoreState takes arg0 and arg1 and does nothing. startUpdate and finishUpdate pass arg0 straight to super. getPageWidth checks whether i equals the last index of mArrDataSets and returns 0.95f for that page and 0.91f for every other page. The logic is fine, but a reader has to infer from the types what each argument means. I will rename them to view and object, state and loader, container, and position. Those are the roles the pager framework gives them, and the same convention is being applied in the list adapters and ListDialog.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the @Override contracts are unaffected. I must update every use inside each method body, including the super calls and the mArrDataSets.size() - 1 comparison, and keep the null guard on mArrDataSets unchanged. The existing comments stay accurate. No new test is needed beyond the existing behaviour: the last page still gets 0.95f, other pages 0.91f, and the identity check still holds.